On the withdraw-apply screen, tapping a preset amount before the withdraw info has loaded, or when the available amount is not a number, fills in nothing but leaves that option selected. Tapping it again then does nothing. The selection should go back so the user can retry.

The preset handler reads the amount the user picked and compares it with Float.parseFloat(withdrawInfo.getAmount()). If it fits, it writes the amount into edtSum and moves the cursor. When withdrawInfo is still unset, or its amount cannot be parsed, the exception goes to the catch block, which only prints the stack trace. The radio button stays checked, but edtSum stays empty. Because a RadioGroup does not report a click on the button that is already checked, the user cannot retry that amount once the info arrives.

The fix is to restore the previous selection in the catch block with radioGroup.check(lastCheckedId). The over-limit rejection path probably does something similar already, so this matches it and needs no new state. I still need to check two things. First, calling check fires the change listener again; it should not loop if the old choice fails in the same way. Second, what lastCheckedId holds before any choice has been made. A test should cover a tap on a preset while withdrawInfo is null. edtSum should stay unchanged, the group should be back on its earlier choice, and a second tap after the info loads should fill in the amount.